The search screens refresh their hot-search and recent-history label rows by calling differently named methods (refreshLabels, refreshViews, refreshLayout) on the shared label layout. The wanted outcome is one method name used everywhere, so the product search tab keeps compiling and rebuilding its labels.

In the product search fragment, once the hot labels arrive, hotLabelLayout is given its items, the list is cached through PreferenceUtils.putSecureString, and then refreshLabels is called. The recent-history branch calls historyLabelLayout.refreshLabels after setItems. The label layout is being aligned to the FlowLayout base class, and its rebuild method becomes populateViews, with createView as the per-item factory. The other search fragments currently use refreshViews or refreshLayout for the same step, so the names have drifted. I rename both call sites here to populateViews and leave the surrounding visibility and caching logic alone.

The main, content and nearby fragments need the same rename. The order matters: setItems has to run before populateViews, and setActivity before that, because populateViews reads the activity to compute labelHeight with no null check. A test should show that after setItems and populateViews the layout has one child view per item, and that calling populateViews again replaces the children rather than adding more.